Saving list level records breaks after the paragraph-property writer and its byte buffer were given new method names. Code that serializes a list level's number paragraph and character properties still calls the old names. It needs updating so the project builds again and list formatting is still written exactly as before.

Today the record fills numberProps by building paragraph sprms through a TablePropertyWriter and turning the result into bytes with toBytes. It fills paragraphProps the same way, from CharacterPropertyWriter.writeFlagged with false. Each size field takes the array's length. The writer now uses writeParagraphFormat and the buffer uses toByteArray, so these two call sites must switch to those names. The other option is to keep the old names as aliases on the writer and buffer. I would rather not, because two names for the same thing across the codebase only invite drift. The other renames in this pass, such as applyTo on the resolved numbering, follow the same idea.

Nothing about behaviour should change. The null checks on each container and its properties stay as they are, and when either is missing, that array and its size are left alone. A test should serialize a list level that has both number paragraph and character properties. It should then check that the bytes and sizes match what this code produced before. Any other callers of toBytes probably still need a look.